Comparing a BeaconSession can crash when identifiers are missing. The general equals throws a NullPointerException if the other session has no UUID. The Region overload throws if the region lacks any of its three ids, or if this session's major or minor is null, because those values are unboxed. Wildcard regions and partially identified beacons are normal, so comparisons involving them should just give an answer. A missing identifier should be treated as matching only another missing one, on both sides, with no exceptions thrown.

Today equals(Object) calls otherBeacon.beaconUUID.equals(this.beaconUUID), so a null UUID on the other session throws. Major and minor are already compared null-safely there, and the Javadoc even documents the non-null UUID requirement. The equals(Region) overload is worse. It calls getId1().toString() and getId2().toInt() and getId3().toInt() directly, which throws on a region with a missing id. It then compares the int results with == against beaconMajor and beaconMinor, which unboxes those Integer fields and throws when they are null.

For equals(Object) I'll give the UUID the same null-aware ternary the major and minor checks already use, so all three read alike. For equals(Region) I'll first pull each id into a nullable local: a String for the UUID and boxed Integers for major and minor, left null when the region's id is null. Then I'll compare each with the same pattern: null matches only null, otherwise call equals. Comparing boxed values with equals avoids the unboxing entirely and does not depend on == with Integer identity, which would be wrong. I'll update both Javadocs so they describe the null semantics instead of the old preconditions.

Edge cases to check: a wildcard region whose id2 or id3 is null against a session that has major and minor set should return false, not match everything. That follows the rule of null matching only null. I should probably check whether callers rely on wildcard matching and update them if so. hashCode probably needs a look to be sure it handles a null UUID the same way. Tests should cover a null UUID on either side, and regions with each id missing against sessions with and without major and minor. They should also confirm that full matches still return true.